The generated Thrift struct classes, such as ZaUserForumResult, ZaForumTag, ZaHipsterSetting and the WebInterface result types, are written against a package under org.a.b whose types have short, unclear names like f_2, m, g, l, c and h. That makes them hard to read and ties them to that package rather than the standard Apache Thrift runtime. I want every struct to build and run against the public org.apache.thrift API. Serialization, comparison, field access and scheme selection must keep working exactly as they do today, so callers and stored data are unaffected.

Right now ZaUserForumResult implements f_2 and describes itself with an l for the struct and c instances for its two list fields. It reads and writes through a g parameter and throws org.a.b.l. The schemes map goes from a Class to org.a.b.d.b and has entries for org.a.b.d.c and d. read and write look up iprot.C() or oprot.C() in that map, and compareTo compares the lists with h.a. Java serialization wraps the stream in an org.a.b.f.b, passes that to a b protocol, and turns org.a.b.l into IOException. None of these names says what the type is.

Each of these maps onto a type in the Thrift runtime. f_2 becomes TBase and m becomes TFieldIdEnum. l and c become TStruct and TField, and g becomes TProtocol. org.a.b.l becomes TException, and h.a becomes TBaseHelper.compareTo. The map value type becomes SchemeFactory, with StandardScheme and TupleScheme as its keys. Scheme lookup becomes getScheme(). In writeObject and readObject, b and org.a.b.f.b become TCompactProtocol over TIOStreamTransport. I am changing the types the code is built against, not its logic. The field ids, the type byte 15, the field names and the ordering rules in compareTo all stay as they are. I also update the comments that mention C() and h.a so they name the new methods.

I could leave the old package in place and add thin adapters, or do the move one class at a time. Both would leave the code half-migrated. The structs share an interface: deepCopy_2 returns it, and setFieldValue, getFieldValue and isSet take its field-id type. A struct that holds another struct probably calls that struct's read and write directly. If one class is on TBase and another is still on f_2, the types stop lining up. So I do every struct in one pass and use the same mapping everywhere. In ZaForumTag the isset-bit helpers b_2.a also move, to EncodingUtils.testBit and EncodingUtils.setBit.

Some imports in this class stay: org.a.b.b.a_2 and org.a.b.b.e. I need to check what they are, and whether the nested StandardScheme and TupleScheme factory classes and the _Fields enum also refer to old types. Those classes probably implement the old scheme and field-id interfaces. If they do, they have to move in the same step, or the map and the casts in setFieldValue will not compile.

The scheme lookup still has the behaviour its comments describe. If a protocol's getScheme() returns a class with no entry in the map, get returns null and read or write throws NullPointerException. With standard Thrift protocols the returned class should be StandardScheme or TupleScheme, so the two registered keys should match. That assumes the runtime version in use provides getScheme on TProtocol, which I still need to confirm. For Java serialization, stored bytes stay readable only if b really was the compact protocol. That is likely but still needs checking.

Tests should cover these points. A ZaUserForumResult with both lists set, with one set, and with neither should round-trip through ObjectOutputStream and ObjectInputStream. Each round trip must keep isSet for each field and return equal lists. compareTo must still order unset before set and then compare the lists element by element. Writing and reading through a TupleScheme-backed protocol must pick the tuple factory. For ZaForumTag, an id of 0 that was explicitly set must still report isSetId as true after setIdIsSet, and one never assigned must report false.